When the Java publisher writes the PL/SQL wrapper and dropper scripts, a failure to open either output file leads to a NullPointerException instead of a clear I/O error. It should report an IOException that names the wrapper or dropper file that could not be opened.

In JavaPublisher, the code that emits the wrapper and dropper scripts gets its streams from createFileOutputStream(getWrapperFile(), false) and createFileOutputStream(getDropperFile(), false). It then passes each stream straight into an OracleOutputStreamWriter. The helper can probably return null when the file cannot be created, for example on a bad path or a permission problem. If it does, the writer constructor or the first write fails with a NullPointerException, which says nothing about which file was at fault.

The block already sits inside a try, so the least invasive fix is to check each stream for null right after creating it. On null I throw an IOException whose message is the file name. That lets the existing catch handle it the way it handles other I/O failures, though how that catch reports the error still needs a look. I would rather not change createFileOutputStream itself, because other callers may depend on its null return. A test should point the wrapper file, and separately the dropper file, at an unwritable location and confirm the error names that file and no NullPointerException escapes.